On the SME checkout, ticking the wallet and choosing cash on delivery for the rest should place the order and show the order success page, with the wallet's payment carried in the order's payment details. Today the CheckoutSmeViewModel that the app's view-model map builds never gets its analytics tracker set. That field stays null, so the view model probably fails when it tracks the checkout and the order doesn't go through. The SME checkout view model should be built with its tracker, the same way it would be under proper injection.

The component's view-model map builds CheckoutSmeViewModel by hand in a lambda that passes six repositories and the config into the constructor. Nothing sets the view model's injected analyticsTracker field, so it stays null. Other entries in the map use generated factories, and CheckoutViewModel is also built by hand. Probably the tracker field was added to CheckoutSmeViewModel as a field-injected member, and this hand-written provider was never updated, so any tracking call on the pay path throws or is skipped.

The field is package-private, and the component lives outside the viewmodel package, so it can't assign the field directly. I'll add a small members injector in the checkout.viewmodel package with a static injectAnalyticsTracker(viewModel, tracker) that sets the field. The map entry becomes a block lambda: construct the view model with the same constructor arguments as before, inject analyticsTrackerProvider.get(), and return it. Making the field public or adding it to the constructor would also work. But the constructor path would touch every call site, and the injector follows the MembersInjector pattern already used here, such as PharmaCheckoutFragmentMembersInjector. I need to check that analyticsTrackerProvider exists in this component and that no other code path builds CheckoutSmeViewModel without the tracker.

The test should cover the full flow. Sign in with two items in the cart and open checkout. Wait until the wallet balance entry (the seed's 25.00) is enabled, tick it, select cash on delivery and press pay. Then assert that the order success fragment appears and that the first entry of paymentDetails in the stored order has transactionType WALLET.